The instructors main page fragment no longer compiles against the explore-detail ContentAdapter and OnClickHandler now that they are Kotlin. Click handling for the category list is needed so that tapping an instructor still reaches the presenter.

Right now the fragment attaches its click handler by calling setOnClickHandler(...) with an anonymous OnClickHandler. It declares onMediaClicked with a nullable mediaType: String?. The other fragments that use ContentAdapter, such as CoursesHomePageFragment, ExploreDetailFragment, InstructorListFragment and the new CourseDetailFragment, all assign the onClickHandler property instead. CoursesHomePageFragment, ExploreDetailFragment and CourseDetailFragment override onMediaClicked with a non-null String. So the adapter now probably exposes a Kotlin property, and the interface declares mediaType as non-null. The nullable override would no longer match that signature, so it fails to compile, and the setter call style is inconsistent with the rest.

I'll switch to property assignment and make mediaType non-null, to match the interface. The instructor click still goes to presenter.onInstructorClicked(id), and the other callbacks stay empty bodies. A test should check that tapping an instructor in a category list calls the presenter with that id.